In the create-pitch screen, the preview keeps its slides until it is rebuilt, so it can have more slides than the draft. If I remove draft pages and then pick a preview slide past the draft's end and confirm Remove, the screen should not crash. It should remove the draft's last page. Once a single page is left, Remove should be disabled. The paid "Check clarity with AI" action should also stay disabled until the user has consented. These paths need test coverage.

Today the confirm button in the shared remove/paste dialog calls removeAt(page) on the draft. But page follows whatever slide the preview selects, and the preview keeps its slides until it is rebuilt. So after pages are removed, page can point past pages.lastIndex, and removeAt throws. I'll clamp the index inside the same apply block, with page.coerceAtMost(lastIndex), so a page past the end removes the draft's last page. The clamp of page to the new lastIndex afterwards stays as it is. I could instead disable Remove whenever page is out of range, or rebuild the preview on every edit. But the preview rebuild is a deliberate step, and the user is plainly asking to drop a page, so taking the last one is the least surprising result. I'll also update the dialog comment to explain this.

The test needs to reach this state for real. It registers a user and pastes three long paragraphs, which should build three pages, then builds slides and expects "My Pitch 1/3". It checks that the clarity action ("Check clarity with AI for $1.50") is not enabled before consent. Then it duplicates slide 3, which makes four draft pages while the preview still shows three. It removes page 1 twice, leaving two draft pages, then selects preview slide 3, which is past the draft's end, and removes it. The test must show that this does not crash, and that Remove is disabled afterwards because one page is left.